The task-detail binding builds its step-number, earned-count and price labels by looking up strings through raw integer resource ids. These numbers silently break or point at the wrong text whenever the resource table is regenerated. The lookups should use named string resources so the labels stay correct across builds and the code is readable.

In TaskDetailBinding3, three labels are built by string concatenation with getResources().getString(...) called on a literal integer. viewModelEntityGetSNoText appends one resource to the step number. viewModelEntityGetEarnedNumText appends another to the earned count. The formatted market price gets a third suffix appended for statusText. Those integers are only valid for one particular resource table. When ids shift, the labels show the wrong text, or the lookup throws because the resource is not found. I'm switching to R.string.number_affix, R.string.taken_suffix and R.string.stage. The same first and third ids are being replaced with number_affix and stage in StepItemBinding, RedEnvelopeDetailBinding and the others, so the names stay consistent.

Concatenation order doesn't change. Here the number still comes before the affix, while StepItemBinding puts the affix first. The redBag > 0 visibility logic stays as it is. This file needs R resolvable, either by import or fully qualified, the way the other bindings do it. I also need to confirm that taken_suffix exists in the string resources. A test should check that, for a given entity, the three texts equal the value plus the expected resource string.